Beacon geofences do not follow the home's beacon devices, because nothing ever starts listening for those devices. When the BLE beacon React Native module comes up, the fences should begin tracking the home's beacon devices automatically, without any other part of the app having to start them.

Right now the TRCTPublicBLEBeaconManager constructor only registers itself as a lifecycle event listener on the React application context, so that the exit listener and scan cleanup follow resume, pause and destroy. Nothing in this module starts the device listening that the beacon fences rely on. Going by the intent here, no other caller starts it either, so fences never pick up the home's beacon devices. The fix is to call BeaconFenceManager.INSTANCE.initDeviceListener() in the constructor, right after the lifecycle registration, so it starts from the first beacon module on.

Since the constructor can run more than once, for example on a React context reload, initDeviceListener probably has to be idempotent. I still need to check that in BeaconFenceManager and add a guard if it is missing. Tying the start to the module constructor rather than to onHostResume avoids restarting on every resume. A test should confirm that building the module starts the listener once and that a second module does not register it again.